The game pager adapter extends a class and overrides methods whose names (`p`, `c`, `q`, `e`) are not part of the androidx fragment pager API. As a result, ViewPager cannot get its page count, pages or titles from it. It should build against the standard androidx pager adapter and serve the given game fragments in order.

Right now GamePagerAdapter imports `androidx.fragment.app.p`, passes `fm` to it, and overrides `c()`, `q(position)` and `e(position)`. It is unclear what those names are meant to be. They are not the androidx pager adapter's members, so either the overrides fail to compile or ViewPager never calls them. Their bodies clearly correspond to `getCount` (the size of `pages`), `getItem` (the fragment at that index) and `getPageTitle` (always an empty string). I keep those bodies as they are and give the class the real base type and method names.

The sibling TabPagerAdapter and ProfilePagerAdapter move to FragmentPagerAdapter. For the game pages I use FragmentStatePagerAdapter instead, which drops off-screen fragments and keeps only their saved state. That is probably the lighter choice for game screens.

`getItem` hands back the same instances from the list, so a page that gets recreated reuses the fragment object. I still need to check that those fragments tolerate being re-added. I keep the one-argument constructor.

A test should confirm three things: `getCount` equals the list size, `getItem` returns the list entry at each position, and titles are empty.